In the sheep game's main view, tapping the quick-start buttons and loading the background music are wired to callbacks whose class names are unclear and unrelated to this screen. It is hard to tell what runs, and the code is fragile to maintain. The callbacks should plainly start a match and handle the music download.

Right now, when either `quickStartBtn` or `quickStartNewBtn` is clicked, `presenter.preCheckStart` receives an object built by `androidx.compose.ui.graphics.colorspace.f(this)`. That class name is unclear and says nothing about what happens after the pre-check passes. I'll pass a lambda instead that calls `startMatch(this@CocosSheepMainView, false)`. The `false` argument probably marks this as the non-PK start, since the PK button has its own branch. I still need to confirm that `startMatch` exists with that signature and that `preCheckStart` accepts a plain function type.

The background music download has the same issue. `downloadTask.start` gets an `androidx.lifecycle.viewmodel.compose.a_2(this, downloadTask)` object. I'll replace it with a named `SheepBgMusicCallback(this, downloadTask)` that lives next to this view and call `downloadTask.download`. I need to check that `download` is the right entry point on `DownloadTask` and that the new callback does the same work on completion as the old one. A test should confirm that a quick-start tap reaches `startMatch` with `false` once the pre-check passes, and that a finished bgMusic download is delivered to the callback.